Opening a global search result should show its listing the same way opening a favourite does. Today it goes through the generic item-opening path with only the result's id and title, not the favourite flow. Search and favourites should show a listing consistently.

Right now `openSearchResult` wraps the `GlobalSearchResult` in an `ItemPost` that holds only `id` and `title`, then hands it to `openItem`. That treats a search hit as a thin post, not as the listing a favourite opens. The favourite path already exists: it runs `app.campus.ManagementCoroutine` with kind 25 against a campus context, and that reads the listing and shows it. I'd rather reuse that path than fill in more fields on a fake `ItemPost`, since the search result has no other fields to give.

So the function gets the context from `requireCampus(true)` and returns early if there is none. It sets `activeToken` to the trimmed id, then launches the coroutine in `viewModelScope` with that trimmed id. Trimming matters because both the token and the request should use the same key. A test should check two things. With no campus, nothing runs and `activeToken` stays unchanged. With a campus, `activeToken` equals the trimmed id and the kind-25 flow starts.